A trade alert's listing card IDs are never recorded, and bid card IDs are collected twice. Every card id, whether from the bid side or the listing side, lands in the bid list, and the listing list stays empty. Anything that looks up an alert's cards by id then gets the wrong answer. Each side's ids should go to its own list.

Today `parseCards` takes only the JSON string. It adds each key it reads, turned into an Integer, straight to `bidCardsIds`, whichever side it is parsing. The constructor calls it for both the bid and the listing JSON. That mixes listing ids into `bidCardsIds` and never fills `listingCardsIds`. `TradeAlertsResponseData` calls `parseCards` for both sides too, so the same mix-up happens on that path.

I want the caller to say which list to fill, so `parseCards` should take the target id list as a second parameter. I could add a boolean flag or write two near-copies of the method, but passing the list keeps one parse loop and lets `TradeAlertsResponseData` hand in `getBidCardsIds()` and `getListingCardsIds()` directly. Since the method is public, every caller has to change. The response-data class is one; any others still need a search. The behaviour the doc comment describes stays as it is: a non-numeric key still throws NumberFormatException, and cards parsed before a JSONException are still kept. A test should parse an alert with distinct bid and listing keys and check that each id list holds only its own side's ids.